The OTP verification flow parses server problem details itself. It reads the HTTP error body, decodes it into a problem-details object and checks the status code and the device_not_registered marker, all inline. That logic probably also lives elsewhere in the auth repository. The flow should reach the same decision through the repository's shared parsing and check, so the rule for "device not registered" lives in one place. The calls that force device re-registration should also be clear at a glance.

Right now VerifyOtpFlow catches HttpException and reads the error body as a string. It then runs repository.json.decodeFromString into ProblemDetailsDto inside runCatching. It treats the failure as an unknown device when the code is 428 and either problemDetails.code is "device_not_registered" or the raw message contains that text, ignoring case. Copying that rule here is how it drifts, and it is the only reason this flow imports ProblemDetailsDto. I'll call repository.parseProblemDetails(t), destructure its result into message and problemDetails, and test with AuthRepositoryImpl.isDeviceNotRegistered(t.code(), problemDetails, message). Then the import can go. I still need to confirm that those helpers keep the same 428 check, the same code match and the same case-insensitive fallback. I also need to check that a body that fails to decode still gives a null problemDetails rather than throwing.

The two register(true) calls become register(forceRefresh = true), so a bare boolean stops hiding what it means. The behaviour after a match stays the same: clear deviceStorage, re-register and retry once. Tests should cover a 428 with a structured device_not_registered code and a 428 whose unparsable body merely contains the marker. Both should trigger one re-registration. A non-428 status should not.